The second cached main response in CommonApplication is called "secondary", but everywhere it is used it holds the special profile. Callers cast it to MainResponse_9 to read league levels, league rewards and tournament tickets, and the code already names a local variable specialMainResponse. The name misleads readers into thinking it is a fallback or a copy. Rename the accessor and field to say "special", with no change in behaviour.

CommonApplication keeps two cached responses: mainResponse and a second MainResponse reached through getSecondaryMainResponse and setSecondaryMainResponse. In GetProfileInGameDetails, run() writes the refreshed chips and diamonds into both. feedfm_enabled is written only to the main one, as the feed-settings comment there says. notifyProfileDetails then reports chips from the second response, and only when isOnline is true. Elsewhere, MainMenuActivity, LeaquesInGameView and the tests cast that second object to MainResponse_9 for baseGameLevelForLeagues and leagueReward, and MainMenuActivity already names its local specialMainResponse. So "secondary" misdescribes what the object is. I rename the field, getter and setter to specialMainResponse. Keeping the old name and fixing it with a comment would leave the mismatch in every caller, so a rename is better.

The rename is mechanical, but it reaches every caller and both doc comments in this class, which have to say "special main response". That covers the MainMenuActivity classes, LeaquesInGameView, and the setup in MainMenuActivityTest, TournamentTableTest and BlackjackTableTest. The field is public, so I still need a search for direct field access or reflection by name. Behaviour must not change: chips and diamonds still go to both responses, feedfm_enabled still goes to main only, and nothing is reported offline. The existing tests should pin this down, for example the league-reward collection test, which reads rewardAmount through the renamed getter.